The SpinnerUtils helper that selects the 抄表情况 (meter-reading case) spinner entry by code has a misspelled suffix, "chqk". The name should match the cbqk abbreviation used by its dictionary class, DictInfoBean_cbqk, so callers and readers are not misled. Behaviour must stay the same.

The 抄表情况 helper in SpinnerUtils is named setSpinnerItemSelectedByCode_chqk. It calls selectByCode with LitePal.findAll(DictInfoBean_cbqk.class) and the given code. Every sibling helper names its suffix after the code it selects, such as bjzt, bcdyy and cdbz, so "chqk" is a typo for "cbqk". A reader searching for the cbqk helper or the cbqk dictionary does not find this method under its real name. I rename the method to match and leave its body untouched. I prefer a plain rename over keeping a deprecated alias, because an alias would leave the wrong name available for new code.

Every caller has to move with it. ReadMeterActivity_kb and ReadMeterActivity_pb both use the helper to restore the reading case. Each falls back to "10" when getReadMeterCase() is null. Those arguments stay as they are. Other callers probably exist, so I search the project for "_chqk" to make sure none is left, and the compiler catches any I miss. A test only needs to confirm that a stored case code, and the "10" default for null, still selects the same spinner item.